The car-rental city picker no longer builds. It still points at city helpers, list adapters, a city data source and a location callback interface that the rest of the app has renamed or moved into other packages. Other city pickers, such as the insurance one, have already been brought in line. I want the car picker updated to the current names so the app compiles. Its behaviour must stay the same: a lettered list with the history section first, live search filtering, and the current city filled in from the location view.

Right now CarCityListActivity loads its cities with cityProvider.getCities(). It copies that list into allCities through CityConverter.convert, and it groups the copy by letter for a sectioned list driven by CityListAdapter. It sorts the letters and then puts a "历史" section at index 0 when cityProvider.getHistoryCities() returns anything. It builds a CitySearchAdapter over rawCities on every text change. It implements CitySelectCallback, so onCitySelected stops locating and stores currentCity. Most of these types come from packages that have shifted under it: com.na517.util.data, the CityConverter helper and com.na517.view.CitySelectCallback.

The cause is a rename across the project, and the sibling screens show the target conventions. InsuranceCityListActivity now implements LocationView.OnSuccessLocation with successLocation(City) and copies lists with CopyUtils.deepCopy. It also calls startLocation and stopLocation on the location view. SelectCarActivity now takes CityCodeResolver from com.na517.util.city. So I will move this activity onto the same interface and copy helper. I will import CityCodeResolver from util.city and use the city DAO in that package, whose methods are getAllCities and getRecentCities.

Keeping CityListAdapter and CitySearchAdapter here is the obvious shortcut, since those names still exist. But FlightCityListActivity now uses those two adapters for plain City lists. This screen holds HotelLocation entries and a Map of letter to List<HotelLocation>, so the shared adapters are probably the wrong shape. I'll use the sectioned hotel-location adapter for the list and the filter adapter for search, and keep the constructor arguments the same: context, allCities, citiesByLetter, sectionLetters, sectionPositions. The search adapter still takes context and rawCities.

There are a few edge cases. CopyUtils.deepCopy is cast to List<HotelLocation> just as convert was, so I need rawCities from getAllCities to really hold HotelLocation items, or the cast fails at runtime rather than at compile time. The copy has to stay deep, so that changes made while building the index don't reach rawCities, which the search adapter reads. The order must hold: sort first, then insert history, so "历史" stays at 0. The history section is still added only when the list is non-empty. successLocation keeps calling locationView.stopLocation(). Since the insurance screen switched from locate/stopLocate to startLocation/stopLocation, I still need to check how this activity starts and stops locating in its lifecycle methods. Any other callers of the old util.data classes also need a look.

For testing, the build has to compile first. Beyond that I want to confirm four things. The section letters must be sorted, with "历史" at position 0 only when recent cities exist. Each section position must point at the first row of its letter. Typing in the search box must filter the full raw list. A location result must set currentCity and stop locating.